The static helper in IslandCanvas that reads leading decimal digits has an opaque name, numFunction50X, a parameter called task, and subtracts the magic number 48. Readers of the cheat-code handling can't tell what it does. Give it a descriptive name and readable internals, with behaviour unchanged.

The helper walks the string from the start and stops at the first character outside '0' to '9'. It accumulates sum times ten plus the digit, taking each digit as the character minus 48. Its doc comment already describes this, but the name numFunction50X says nothing and the parameter name task is misleading, since applyCheat passes it cheatInput. I am renaming the method to parseNumber and the parameter to text, and writing the digit offset as '0' instead of 48. That is the same value, so the result is identical.

I am deliberately not switching to Integer.parseInt. It throws on "12a3" and on an empty string, while the documented contract returns 12 and 0, and overflow wraps silently. applyCheat is the only call site in this file that needs updating. The method is public static, so other callers elsewhere probably need a search before renaming. A test should pin "4029" to 4029, "12a3" to 12, and both "" and "a1" to 0.